The download-query code is hard to read. In the class that runs the initial probe request, the field that holds the owning segment manager is called `call`. That name suggests an OkHttp call, not the manager that supplies the client, the file channel and the callbacks. The status checks also compare against the bare numbers 200 and 206. I want the naming and status checks made clear and consistent with the neighbouring segment and manager code, with no change in behaviour. Download querying, ranged probing and progress reporting should work exactly as they do now.

Right now QuerySegment keeps its QuerySegmentManager in a field named `call`. It takes it through a constructor parameter of the same name. Through that field it reads the download URL, the OkHttp client and the file channel, and it reports onInfo, onSuccess, onError and onProgressChanged. The probe sends "Range: bytes=0-" and accepts only status 200 or 206. It does that with literal integers. Anything else throws ErrorCodeException. Because the field is named `call` while it also does `getClient().newCall(...)`, a reader easily confuses the manager with the HTTP call object.

I'll rename the field and the constructor parameter to `manager` and update every use. For the status check I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL rather than invent new constants; java.net is already available and the values are identical. One line still compares `result.code == 200` after onInfo. I'll leave that comparison alone for now. The decision to write the body inline stays exactly as it is.

Consistency matters across the related files. QuerySegmentManager compares `result.code == 206` in two places, and CreateTaskActivity does the same. Those comparisons should use HTTP_PARTIAL too. Segment's request builder variable `req_b` should become `builder` to match QuerySegment. There are a few more local-name cleanups: `k` becomes `start` in the thread-splitting loop, `mi` becomes `variant` in onItemSelected, `directory` becomes `file` in checkName, and the activity's `filename` becomes `sourceFileName`. I'll also drop a redundant TagInf cast and inline a couple of single-use temporaries. Segment's own `call` field probably deserves the same rename later. It is used widely there, so I'll check it separately rather than fold it in here.

Nothing observable should change. The constant values equal the old literals, and the Range header, error path and cancel handling are untouched. A test should pin this down. A mocked 200 response should trigger onInfo and an inline write. A 206 should trigger onInfo with no inline write. Any other code should reach onError with ErrorCodeException unless the segment was cancelled.